When several widgets are placed, each one using its own WidgetTran, replies to the active-item, active and news requests can reach the wrong widget. One widget's request id overwrites another's, so a reply is routed to the wrong instance or dropped. Each widget should keep its own request ids, and the active-item request should use that widget's current display type.

The request ids nRqID_REQUESTITEMLISTACTIVE, nRqID_REQUESTACTIVE and nRqID_REQUESTNEWS are static fields. Every WidgetTran instance shares them, so when two widgets issue the same kind of request, the second id overwrites the first. The reply matching then probably mis-routes the first widget's response or drops it. The fix is to make these ids instance fields, so each tran object tracks only its own outstanding requests. I could instead keep them static and add some per-widget keying, but that works against the one-tran-per-widget design already in place. nRqID_REQUESTNEWS is public, so any code elsewhere that reads it through the class name has to be updated to use an instance. I still need to check for such callers.

In requestItemActive, m_nDispType may also be stale. I will refresh it from the owning WidgetProcessor's m_infoConfig before building the request. That cast assumes m_listenerReceived is always a WidgetProcessor, which needs checking. A test should create two instances, fire overlapping active and news requests, and check that each reply reaches only the instance that sent it.